In the search results list, a user whose level or anchor level has no matching icon config sometimes shows a wrong level badge. The badge belongs to an earlier row whose view was recycled. Such rows should show no badge rather than a stale one.

Right now the view holder's bind logic in SearchAdapter looks up a LevelBean through CommonAppConfig.getLevel and getAnchorLevel. It loads the thumb into mLevel or mLevelAnchor only when the lookup returns non-null. When the lookup is null, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever image the previous bound item left there. The null case needs an explicit reset.

I'll add an else branch that calls ImgLoader.clear on the view. I'm not calling setImageDrawable(null) directly, because a clear through the image loader probably also cancels any in-flight request for that view. Otherwise a late load could still land on the recycled holder. I still need to confirm that ImgLoader.clear exists with a (Context, ImageView) signature; if it doesn't, I'll add it. A test should bind a row that has a valid level, then rebind the same holder with an unknown level, and assert that both badge views end up empty.